The vehicle condition results details view in the evaluate module does not build reliably as part of a library module. Its view bindings refer to resource IDs that are not compile-time constants there, and annotation values must be constants. There is also a crash risk: the delayed layout of the component evaluation list reads the list field when the callback runs. If the view has been unbound by then, that field may be gone. I want the view to bind correctly from within the library module, and the delayed list setup not to crash when it fires late.

Right now every @BindView on VehicleConditionResultsDetailsView points at R.id constants. These cover the two layout containers, the price, grade and score text views, the logo and evaluate images, the comprehensive assessment fields and rvDataList. In an Android library module the generated R fields are not final. ButterKnife annotations need constant expressions, so this does not work once the evaluate code lives in a library. The usual fix is ButterKnife's R2 class, which mirrors R with final fields for exactly this purpose. So I import com.alrodex.auto.evaluate.R2 and switch every binding annotation to R2.id.

I keep the R import because the rest of the class probably still uses R for normal runtime lookups such as drawables or strings, and those work fine with non-final fields. Only annotation arguments need R2. I still need to check that the ButterKnife Gradle plugin is applied to this module so that R2 is generated. I also need to confirm that every ID used here exists in the layout this view inflates, since R2 only mirrors real resources.

The second problem is in the delayed setup of the list. The code posts a runnable to rvDataList with a 200 ms delay. It waits so that the RecyclerView has been laid out and has a width, then sets the adapter's item width to a quarter of that width and replaces the data. Inside the lambda it reads the rvDataList field again. The view holds an Unbinder, and unbinding with ButterKnife clears bound fields. If unbind happens within that 200 ms window, for example because the host is torn down quickly, the callback dereferences a cleared field and throws.

I could check for null inside the lambda, or cancel the posted runnable on unbind. The smallest change that matches the existing comment is to copy the field into a local RecyclerView before posting, and to post on and read the width from that local. The comment already says the data list is built before the delay and captured by the lambda, so capturing the view the same way is consistent. The posted runnable belongs to that view's own message queue, so using the same instance for the width is correct. If the view is detached, getWidth may return 0 and the adapter gets a zero item width. That does no harm to a view nobody sees. Removing the callback on unbind would be cleaner, but it needs a handle to the runnable and touches the unbind path, which I'm leaving alone.

A test should inflate and bind the view inside the library module and check that all bound fields are non-null. It should also trigger the results setup, unbind before the delay elapses, advance the looper past 200 ms, and assert that nothing throws.